In the font mod tests, two tests cast the game context to GlyphHost before calling getTexture() and getGlyph(), even though other lines in the same test call game.getGlyph() directly. These casts are noise that hides intent and is inconsistent. The tests should call the accessors directly.

In findsTheGlyphOfEachKindOfCharacter, the result of startLoaded() is cast to GlyphHost only to call getTexture(). In nextFontSavesAndAppliesTheType, the game is cast to GlyphHost to call getGlyph().nextFont(). Yet on the next line the same test calls game.getGlyph().getFontType() on the ModContext with no cast. That shows getGlyph() already resolves on ModContext, probably because ModContext implements or extends GlyphHost. If so, getTexture() resolves the same way, and both casts are redundant. Before dropping the getTexture() cast I still need to confirm that ModContext exposes it with the EmojiManager2 return type.

The cleanest fix is to remove both casts and leave the assertions untouched. Adding a helper or changing startLoaded()'s return type would be more than this needs. The tests pin down the same behaviour as before: the glyph lookups by character, and that nextFont switches to FontType.DEFAULT and clears unicodeToggle and unicodeFlag. No production code needs to change.